The native ad wrapper class uses raw collection types, explicit casts and a cast on a null argument. This produces unchecked warnings and makes the code harder to read. Tidy it up so that types are clear, with no change in behaviour, to match cleanup elsewhere.

Right now p() builds a raw ArrayList and walks getChildAds() with a raw Iterator. It casts each element to NativeAdCore before wrapping it in a new ar. It still returns null, not an empty list, when there are no child ads, and that contract has to stay. The compiler flags unchecked conversions when this raw list is returned as List<ar>. Separately, the three-argument s() forwards to the four-argument overload with (List)null. I'm keeping the existing loop shape and only typing it as ArrayList<ar> and Iterator<NativeAdCore>. That drops the element cast and leaves iteration order and the null-versus-list result the same. I'm not restructuring into an enhanced for loop or returning an empty list, because callers probably check for null.

Before dropping the (List) cast on null, I need to confirm that no other four-parameter s overload with a reference type in the last position makes the call ambiguous. That still needs a look across the class hierarchy. Another class is getting similar cleanup: a null cast in its constructor delegation, and named RelativeLayout constants instead of bare numbers. A test only needs to confirm that p() returns null without children and wraps each child in order otherwise.